The image file generation class is hard to read and maintain because many local names say the wrong thing. A resize helper calls its result a rotated bitmap, a scale pass uses "left" and "right" names, the JPEG quality is called "progress", the crop box is called a media box, and the scaling method takes cryptic parameters (dimen, w, h). The cursor-reading code also carries redundant cleanup calls and an empty branch. I want the names and comments to describe what the code really does, with the same behaviour, so that later changes to scaling and saving are less error-prone.

This class generates, scales and saves image files, and much of it reads as if copied from other code. getResizedBitmap builds a scaling Matrix and calls Bitmap.createBitmap, yet stores the result in rotatedBitmap. The save path that applies scaleFactor puts the new width in leftWidth and the scaled bitmap in newRight. saveBitmap passes the JPEG value to compress as progress, although it is a quality from 0 to 100. The PDF helpers read page.getCropBox() into a variable named mediaBox. scaleImage takes dimen, w and h, and its javadoc has to explain that these are a percentage and maximum sizes. None of these names is wrong for the compiler, but each one makes a reader doubt what the code does.

My plan is to rename only, without touching control flow. rotatedBitmap becomes resizedBitmap, leftWidth and newRight become width and scaledBitmap, progress becomes quality, and mediaBox becomes cropBox. In scaleImage, the parameters become scalePercent, maxWidth and maxHeight, and the javadoc and the example comment use those names. In scaleImageWithMaxSize, oH and oW become heightAfterWidthLimit and widthAfterWidthLimit, which carries most of the meaning of the old two-line comment, so that comment shrinks to one line. I could have added comments next to the bad names, but then the names would still mislead wherever they appear, and renaming costs nothing at runtime. The generateFileName comment says the type comes from "the currentFile", but the code takes the extension of originalFileName, so I correct the comment.

galleryAddPic builds its broadcast from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value, so using the framework constant gives the same intent and guards against a typo.

In the two cursor readers, for the size and the display name, the loop calls returnCursor.close() just before returning. The name reader also has an empty else-if on isAfterLast that does nothing. I drop the empty branch and the inline close calls. Before I remove those close calls, I need to confirm that the surrounding code closes the cursor on every path, including these early returns. Otherwise the cursor would stay open. If that check fails, the close has to move to a finally block, not simply disappear.

The edge cases stay as they are, and I have to keep them unchanged. getResizedBitmap still skips recycle when createBitmap returns bm itself and still returns bm untouched if it was already recycled. scaleImage still prefers the size limits when either is positive, and it applies the percentage only when it is strictly between 0 and 100. The width/height pass in scaleImageWithMaxSize still scales the height from the post-width size, so both limits hold. The default extension is still png. Other files get the same kind of cleanup, for example the scale dialog now uses Image.DEFAULT_SCALE_FACTOR instead of a literal 100. Call sites of scaleImage are unaffected, because Java parameter names are not part of the call.

Tests should pin the behaviour so the renames cannot hide a slip. scaleImage with a 4000×3000 bitmap and scalePercent 25 should give 1000×750, and values of 0 or 100 should return the same instance. With both limits set, the result should respect both. getResizedBitmap at an unchanged size should not recycle the input. generateFileName with a null type should use the original extension, or png when there is none. A JPEG save with jpegValue 0 should encode at quality 100. The size and name readers should return their values with the cursor closed afterwards.